When a loading dialog is closed and a new one is shown within the next two seconds, the delayed close dismisses the new dialog instead of the old one. A dialog shown right after closing the previous one should stay visible until it is closed itself.

Today closeLoadingDialog posts a Runnable with a 2000 ms delay, and the Runnable reads the progressDialog field only when it runs. If a subclass shows a fresh dialog and assigns it to progressDialog during that window, the pending Runnable dismisses the fresh dialog and nulls the field. The old dialog is never dismissed at all. The cause is that the Runnable reads the field late instead of remembering which dialog it was asked to close.

I capture progressDialog in a final local when the method is called and dismiss that instance in the Runnable. The field is cleared only if it still points to the same dialog, so a newer assignment survives. Calling the method twice for the same dialog would call dismiss twice. That is probably harmless, but I still want to confirm it. The Javadoc needs to describe the new behaviour. A test should show one dialog, call close, show a second one before the delay ends, and check that only the first is dismissed and that progressDialog still holds the second.